Recommendation entries with type "funny" are treated as ordinary apps, and a "hot" location is ignored, so such entries get only the plain icon placement. The parser should recognise both values so that funny recommendations and hot placements can be shown apart from regular apps.

Right now parseType returns TYPE_APP for "app" and TYPE_WALLPAPER for "wallpaper", and anything else, null included, falls through to TYPE_APP. So "funny" is flattened into an app. In the location parser, the value is split on "|" and only known parts add bits. "banner" adds LOCATION_BANNER, and unknown parts like "hot" are silently dropped. The comment says "hot" yields 1, which suggests LOCATION_ICON is the base value. I'll add an explicit "funny" branch that returns a new AppRecord.TYPE_FUNNY, keeping the TYPE_APP fallback for unknown values. I'll also add a "hot" branch that ORs in a new AppRecord.LOCATION_HOT, and fix the comment to say "hot" gives LOCATION_HOT_ICON = 5.

Both constants have to be defined in AppRecord. LOCATION_HOT is probably 4, so that together with the icon bit it makes 5. Whatever renders recommendations probably needs a look so it handles the new type and bit. I'm also reviewing built-in entries, since the photocut entry drops its banner bit. A test should pin "funny" to TYPE_FUNNY, unknown and null values to TYPE_APP, "hot" to 5, "hot|banner" to all three bits, and unknown parts being ignored.